GroupManager still carries a method for storing a new group with its channels that nothing in the app seems to call. It adds database-writing code nobody maintains, along with imports that exist only for it. Remove it so the class keeps only the group lookups the app uses.

Today addGroup opens the writable database from DBHelper and inserts a row with the group name into TABLE_GROUP. It casts the returned row id to int, then inserts one TABLE_GROUP_CHANNEL row per channel id, in list order. As far as I can tell, nothing calls it, so it is untested write code that still has to be kept in step with the schema. I considered keeping it as deprecated or adding a test for it, but either would mean maintaining behaviour no feature needs. This fits the wider cleanup of unused members elsewhere, so I am deleting it.

Before deleting, I need to search the whole project, tests included, for any caller. If one exists, the build will break. Once addGroup is gone, ContentValues and SQLiteDatabase have no other users in this class, so their imports go too. Cursor stays, since the remaining readers such as getAllGroups probably use it. The table constants in DBHelper may have other users, so I leave them alone. The check that matters is that the project still compiles and any existing tests of the group lookups still pass; I don't need a new test.